The comments in the RGP detail result page still say that the form is written back through collectDetail. That no longer matches the name of the method that writes the form back into the bean, here or in the sibling form fragments. A reader following these notes to learn how view tags are read back, such as String position tags on brand views or Integer times tags, looks for a method that isn't called that. Every comment about the write-back step should name the method the fragment actually uses now, so the documentation agrees with the code.

Five comments in this fragment point at collectDetail as the step that reads the view tags back into the bean. They are the class doc, the note on the brand position tags in the loop over brandList, the note in setTimes, the note in the times dialog callback that stores which - 1, and the note at the top of fillDetail about empty times values. The sibling fragments are getting the same treatment. XRSOneFragment, SysOneFragment, SysFiveFragment, EyeCheckBottomFragment and RGPFfPageResultFragment all move their write-back wording to fillData. So the common write-back method is probably fillData throughout, and this file's comments are simply stale. Renaming the method back to collectDetail would break that shared naming, and whatever calls the fragments uniformly probably relies on it, so I only correct the wording.

I need to be careful because this file's own loader is called fillDetail, which is close enough to fillData to blur them. fillDetail fills the views from an OKDetailBean and keeps its name. Only mentions of the write-back step change. The comment inside fillDetail talks about both sides: fillDetail leaves the tag null, and the write-back then leaves that times field unchanged. Only the second name there changes. The meaning of each comment stays as it is: String position tags that depend on brandList order, Integer times tags, and the zero-based versus one-based row numbering.

Nothing here changes behaviour, so there is nothing new for a unit test to pin down. The check that matters is that the project still builds and that no comment anywhere still names collectDetail, collectFormData or restoreDetail. The files not listed here still need a look for the same stale names.